Soft-AP network setup reports success even when the device rejects or never receives the configuration, both to the caller's handler and in the tracking data, so apps tell users the camera is configured when it is not. A Wi-Fi password longer than 32 bytes crashes the setup thread instead of being applied. The packet-error path also posts to the handler after the user has cancelled, and the device login session is never closed. Setup should report the real outcome, accept longer passwords, respect cancellation, and always release the device session.

Right now both configuration branches of the worker send `arg1 = 0` and record `ResultCode.success` no matter what happened. In the first branch `bRet` is computed and then ignored when the End tracking entry is built and the handler message is sent. In the Wi-Fi configuration branch the return value of `INetSDK.SetNewDevConfig` is logged and then thrown away. So a device that never answers looks, to the caller, exactly like one that accepted the settings. The fix is to let the message and the tracking result follow the boolean: 0 and success when it is true, -1 and `ResultCode.failure` when it is false, which matches the -1 the other error paths already use.

The password crash comes from `szKeys[0]` being fixed at 32 bytes while `System.arraycopy` copies all of `wifiPwd.getBytes()` into it. A longer password throws, and because this runs on the worker thread the handler never hears anything. I size the buffer as the larger of 32 and the password's byte length. Keeping 32 as the minimum leaves short passwords exactly as they are today, so I am not changing the layout the device already accepts for the common case, and long ones are no longer cut off or crashing. The SSID buffer keeps its fixed 36 bytes; this task is about passwords.

The packet-data error branch posts to `handler` without the `!cancelled && null != handler` check that every other exit uses. That can throw on a null handler, and it delivers a stale result after the user cancels. I wrap it in the same guard. Cancellation is written from the caller's thread and read on the worker, so I mark `cancelled` `volatile`. Otherwise the worker may never see the update. This is a small change and avoids adding a lock around every send.

I also need to close the session. Once `loginHandler` is obtained nothing calls `INetSDK.Logout`, so every attempt leaves a session open on the device. The early `return` in the packet-error path needs its own logout, since it skips the end of the block. For the normal exit, after the success/failure branches, I log out only when `loginHandler != 0`, because a zero handle means the login never succeeded. I should also check whether the first branch, the one driven by `bRet`, holds a session that needs the same cleanup.

Tests should pin two things. First, a password clearly longer than 32 bytes must complete with `arg1 == 0`, and the device mock must hold exactly that password, so neither a crash nor truncation can hide. Second, a device that does not answer the first branch's request must produce a `MSG_WHAT` message with `arg1 == -1`, and nothing must be written to the device. The existing success test should still pass unchanged.